In the login screen's key handling, the local result variable in onKeyDown is named `flag`, which says nothing about what it holds. Readers have to trace the branches to learn that it means whether the key event was consumed. The name should state that meaning, and behavior should not change.

In LoginActivity.onKeyDown, a boolean named `flag` collects the method's result. On a back-key ACTION_DOWN it is set to true. If more than 2000 ms have passed since lastBackPressTime, the method shows the "press again to exit" toast. Otherwise it calls finish(). For every other key the value comes from super.onKeyDown. The name `flag` doesn't tell a reader that this is the standard "event handled" return value, so I'm renaming it to `handled`.

I'm keeping the single-exit shape rather than returning directly from each branch. That keeps the change a pure rename, with no change to control flow, so the double-press timing and the fallback to super stay exactly as they are. Nothing else depends on a local variable, so nothing outside this method needs to change. A test only needs to confirm the existing behavior: the first back press returns true without finishing, and non-back keys return whatever super returns.